The level resolver for diary resources leans on a set of small helpers with unclear names for routine work: building lists, dropping nulls, pairing paths with scores, grouping, and picking a single distinct value. That makes the class hard to read and review, and it keeps other code from treating it as the one home for the built-in emotion image names and their levels. Make the resolver rely only on standard library types, with exactly the same results. The built-in name and level lists should be usable from other code, so names, indexes and levels come from one source.

Right now `LevelResolver` fills its static `levelNames` and `levelValues` through `P5.l_2.d0`. The no-arg constructor passes `r9.u_2.b`, which is presumably an empty list. The main constructor uses a chain of helpers with unclear names. `r9.o_2.u0` seems to build a list of the stripped `path` and `remoteUrl` with nulls dropped. `r9.q_2.t0(paths, 10)` looks like a capacity hint, `q9.j` is a pair read through fields `b` and `c`, `r9.p_2.y0` appends to `pairs`, and `n.C_2.m` creates the missing score list in the grouping map. Finally, `r9.p_2.j1(r9.p_2.F0(...))` reads as "the single distinct value, or null". None of this says what it means at the call site. The sizing helper `r9.B_2.Q` adds more of the same.

I'll write each step out with plain JDK calls and `kotlin.Pair`. Using the Kotlin pair keeps the data shape the rest of the Kotlin code already understands. I want each replacement to do what the helper appears to do, not something new. For the path list, I'll wrap `Arrays.asList` in a mutable `ArrayList` and then `removeIf(Objects::isNull)`, because `stripQueryAndFragment` returns null for a null or blank URL. Those entries have to disappear before they are grouped under a null key. For grouping, I'll create and `put` a fresh `ArrayList` when the key is missing. For picking the score, a `LinkedHashSet` over the scores with a size-one check gives "single distinct value or null" and stays readable. The comments about every grouped path getting an entry and the 1..10 rule stay as they are, and so does the `1 <= value && value < 11` check.

Edge cases to keep. When `path` and `remoteUrl` strip to the same string, the path gets the same score twice; the distinct set collapses it, so the level still resolves. When two definitions share a path with different scores, the set has two members, so the level is null, but the entry is still written. A score outside 1..10 also gives a null entry. When both URLs are null, the definition adds nothing. The default constructor gets an empty list, so the map is empty. Using `grouped.size()` as the initial capacity only affects sizing, not contents. `Arrays.asList` gives fixed-size lists for the statics, which is fine since nothing should grow them.

Other code changes alongside this. `DiarySyncModels.nameToIndex` should read `LevelResolver.levelNames` instead of `ExpressionAssets.imageNames`, so there is one name list. `NoticeRouter` gains a static lookup that takes either an index string or an image name and returns the matching entry of `levelValues`, or null. I still need to check whether anything else reads `ExpressionAssets.imageNames` and whether that list matches `levelNames` in order.

A test should pin down several things. Null and blank URLs are skipped. A duplicate path with equal scores resolves to that score. Conflicting scores produce a present key with a null value. Scores 0 and 11 give null while 1 and 10 are kept. The default constructor yields an empty map. For the lookup, "3" and "img_dx" both give 3, "img_kx" gives 9, and an unknown name or an out-of-range index gives null. It should also check that `nameToIndex` maps "img_kx" to "0".